Removing a playlist tile from the dashboard currently deletes the whole playlist from the database instead of just hiding it. Users lose saved playlists this way. Hiding a tile should keep the playlist, clear its dashboard flag, and leave it queued for sync.

In Channel, both the fire-and-forget BackgroundTask path and the CallbackTask path call playlistDao().deleteAlert(entry.getLocalId()). That persists a dashboard change by dropping the row. So when the menu's disableItem turns off a playlist tile, the playlist is gone rather than hidden. ProviderSettings has the same defect with deleteProgramById. I'll switch both Channel paths to playlistDao().updateAlertState(entry), so the record with dashboard set to false is written back. The ProviderSettings counterpart moves to updateProgramInTransaction in the same way.

I'm updating rather than deleting and re-inserting so the local id stays stable. Whether updateAlertState also marks the row as pending for sync still needs a look. The test relies on exactly one pending alert afterwards. The test saves a dashboard playlist, disables its tile through MenuViewModel, and polls because the write is async. It should then assert the row still exists with dashboard false and that getPendingAlerts returns one entry.